The truck screen tests fall short of how ordering behaves now. The credit-limit refusal is still checked on the delivery date screen, although the truck now gives the backend's reason and keeps its submit button disabled. Several flows have no tests: choosing credit on an account with two payment methods, a PO number typed on the truck, and a delivery day with no fee. The waits also fail without saying what never appeared, and some asserts just repeat the wait before them. The tests should cover these flows and fail with a clear message.

Today most of this test class waits with a bare waitFor. Some waits are followed by an assert of the same condition, for the order number, the emptied truck and the refusal dialogs. The assert exists only because waitFor by itself does not name what it was waiting for. Where it is there at all, it restates the wait. I want each wait to carry a description and fail on its own, which is what waitUntil gives. So I switch the waits to waitUntil with short labels such as "the truck priced" and "the refusal", and drop the repeated asserts. Taps go through press, not a raw performClick, so they are made the way the other helpers make them.

The credit test is the main correction. It currently fills the truck, opens the delivery date screen with method 1, submits, and only then expects the alert. The refusal now comes up on the truck, once credit is chosen and the backend prices the cart against the 500.00 credit available. So the test chooses the payment method from the truck with payWith(main, method = 1) and waits for the alert carrying the backend's reason. It then dismisses the alert and asserts that submitOrderButton is not enabled. The count of orders on the backend must not change. I spread the amount over row 1 and row 2 (25 and 8) rather than putting 24 of the first beer on one line. Probably a single large line runs into a per-line limit, but I still need to confirm that.

Then come the three flows that have no test. For an account with two payment methods, I fill lines from three categories, choose credit, and wait until the truck is priced and submit is enabled. Returning from the picker rebuilds the truck's view, and that rebuild can leave child fragments added twice. So I assert the sorted child fragment names are exactly DeliveryOptionsFragment, OrderSummaryFragment and RewardsTruckRedemptionFragment. After that the order must go through the window selection to the confirmation. The order the backend receives must say CREDIT and list sku-1003 ×4, sku-2001 ×3 and sku-3002 ×2.

For the PO number, I type into poNumberInput once it is shown, place the order on method 1, and check poNumber on the backend's latest order. For the day without a fee, the date three days on (dw-0101-2) has no fee. I find its calendar cell by reading the layout's day1 to day28 bindings and matching the button text. One edge case: that day of month may fall past 28, or its text may match a cell from another month first, so the lookup needs care. After the fee row hides, I submit without paying a fee. The latest alert must not be the myTruck_dialogTitle fee prompt, and the confirmation must follow.

Other files have to change too. The account now has a 50.00 minimum order, and two of the first beer leave submit off. The delivery, fee, contact and pending-approval tests therefore fill three (64.50). shown() must run executePendingTransactions before it waits. Otherwise a fragment about to be replaced still counts as shown, and that would break the step back from the picker.

The tests should pin down these behaviours: the refusal on the truck together with a disabled submit and no new order; each child screen present exactly once after the rebuild; the CREDIT payment method and the exact items reaching the backend; the PO number arriving unchanged; and a fee-free day going through with no fee prompt.